The activities use shared helpers and lazy initializers whose names, like v_2.h or c_2.F, say nothing about what they do. Reading the collection screen, it is unclear whether a call toggles visibility, wires a click handler or supplies the adapter. I want these shared helpers and lazy factories to carry descriptive names, consistently across every activity that uses them, so the screens read on their own. There should be no change in behaviour: the same views show and hide, and the same handlers are attached.

CollectionActivity builds its adapter lazily from a static initializer, v_2.h. It uses c_2.F to toggle txtNoEmoji and c_2.B to attach CollectionBackAction to the back image, with 0L and 14 passed through. CongratulationActivity, PictogramActivity and MergeActivity use the same holders. They call c_2.s and c_2.t to load images, c_2.g for a click handler, c_2.x to start an activity with a bundle, and v_2.i, j, k and l for their lazies. Nothing in those names tells a reader what happens. Each call site needs a comment or a trip into the helper class.

I'm renaming the holders themselves to LazyInitializers and ViewHelpers, and giving the members names that say what they do. In ViewHelpers that means setVisible, setScaleClick, setDebouncedClick, loadImage and openActivity. In LazyInitializers it means collectionAdapter, lightSpin, answerAdapter, categoryAdapter and emojiAdapter. Renaming at the source is better than wrapping the old helpers in local private methods in each activity. Wrappers would duplicate code in every screen and leave the obscure names in place for the next reader. The two image loaders, s and t, probably differ only by argument type, a drawable id versus a path, so they can become overloads of loadImage. Several activities share these helpers, so every caller has to switch at the same time, including files beyond the four I'm editing now. Otherwise the build breaks.

In CollectionActivity both branches of the itemCount check keep the same arguments and order, so only the names change. The fully qualified com.bumptech.glide calls become an imported ViewHelpers. I won't add new logic. A compile across all modules is the main check. A quick UI test should still confirm that txtNoEmoji visibility follows isEmpty and that tapping the back image still fires CollectionBackAction.